Messages built by RocketMessageDto.getMessage carry no platform property when the "platform" system property is unset, so consumers cannot tell an unconfigured sender from a missing header. Every message should always carry a platform value, with a clear placeholder when none is configured.

Today getMessage reads the request id from RequestIdUtils.generateNextRequestId and the platform from PlatformConfig.getPlatform. It attaches each one only when StringUtils.isNotBlank passes, because putUserProperty rejects blank values. PlatformConfig.getPlatform returns null when the property is unset, so in that case the platform property is silently dropped. I would rather fix the source than keep the guards. Once getPlatform falls back to "unknown", it always has a value, and the platform guard becomes dead weight. With both guards gone, the StringUtils import is no longer needed.

Removing the guard on the request id assumes generateNextRequestId never returns a blank value. I probably need to confirm that in RequestIdUtils, because a blank id would now make putUserProperty throw instead of skipping the property. The same applies if someone sets the platform property to an empty string. A test should send or build a message with no platform property set and check that the PLATFORM_NAME property equals "unknown", and that a request id is present.